The composer surface in AgentSupport still reads its style, base shadow, shadow colour and card surface from the older surface-styling helpers. The rest of the app now takes these from the glass styling and shadow definitions. The composer should follow the same shared source. It should draw the solid style with the shared low shadow plus a focus-driven shadow, and otherwise draw the standard glass card surface. This keeps the composer looking like other surfaces and means a future style change only has to be made in one place.

Right now the composer reads the current style from SurfaceStyles.localSurfaceStyle() and compares it against SurfaceStyle.Solid. When it matches, the code builds two drop shadows. The first comes from Shadows.baseShadow(). The second grows with focusProgress: its blur is 8 * progress + 24, its alpha is 0.05F * progress + 0.09F, and its y offset is 4 * progress + 8, with the x and y packed into one long. The modifier then clips, fills with colors.surface, and adds a 1-unit border only when colors.bordered is set. In the other branch it uses SurfaceStyles.cardSurface with SurfaceKind.Card. The problem is that these are the older style sources, so the composer can fall out of sync with surfaces that read from the glass style.

I plan to change only where the values come from and leave the shape of the logic alone. The style becomes composer.j(GlassKt.LocalGlassStyle), compared against GlassStyle.Solid. The base shadow becomes ShadowStyles.shadowLow, and the colour of the focus shadow becomes ShadowStyles.shadowColor. The fallback becomes GlassKt.glass with CardSize.Card. I keep the same trailing arguments (0L, null, 0L, composer, 390, 28), on the assumption that glass has the same parameter layout as cardSurface; that still needs a check. The focus math, the border rule and the composer group keys stay as they are, which limits the change to the look of the surface.

The comparison on surfaceStyle has to test against a GlassStyle now. Any other caller that still provides the old local style would silently stop affecting the composer, so providers probably need a look. A screenshot test should cover both branches, plus the focused and unfocused states in the solid branch.